In the Role class, two public fields have misleading names. The field holding the role's CareerData is called `stats`, although the class also keeps real stat arrays (`baseStats`, `currentStats`). The Vector of skill names is called `logMessages`, and the method that fills it is called `addMessage`, though it only ever stores skill names. The save code and the equip and menu code in the canvas read these fields, so every reader has to work out what they really hold. The names should say what the data is. Behaviour, including the saved file format, must stay exactly as it is.

Role holds a CareerData in a field named `stats`. The constructor builds it from the careerId it reads, and it is used in two places. The equip check calls `containsId` on it to decide whether the career may use an item. `unlockSkillsForLevel` walks its `levels` and `rewards` arrays to find skill rewards the role has reached. Separately, a Vector named `logMessages` is filled by `addMessage`. The Javadoc on the Vector already says 技能名称列表 (list of skill names), and the only strings ever added are skill names. Those come from the fixed starter lists for 老板娘 and 道士, from `GameData.getSkillName`, and from the save loader.

The trouble is only in the names. `stats` sits next to `baseStats`, `currentStats` and `statNames`, which invites confusion about what `stats.containsId` means. `logMessages` and `addMessage` suggest a message log when the data is really the role's skill list. GameCanvas's `filterMenuItems` reads it to build skill menus, and GameProgress persists it. Both read oddly because of this.

I could add accessors or wrap the Vector in a skill-list type. The code suggests neither is needed: these are public fields used directly in a handful of places, and the job is naming. So I rename `stats` to `career`, `logMessages` to `skills`, and `addMessage` to `addSkill`. I also rename its parameter from `message` to `skill`. The body of `addSkill` keeps its logic unchanged. With replace false it appends. With replace true it scans for an existing entry containing `skill.substring(2)`, overwrites the first match in place, and appends if nothing matches. The starter lists still pass false. `unlockSkillsForLevel` still passes true for every reward whose level is at or below `currentStats[0]`.

Other files have to change with it. GameProgress writes the count and each string of the list when saving, and on load calls the add method with false for each saved name. The field's name is not written to the stream, so the save format is unchanged. GameCanvas uses the career's `containsId` when listing which heroes can use an equip, and switches on `careerId` in `filterMenuItems`. Both need the new names. Because these are public members, any other reference in the project will break the build until it is updated, so I will let the compiler find the rest. The GameProgress comment "写入登记日志" (write the registration log) still describes the skill list as a log. That probably deserves a look, though it does not affect behaviour.

The edge cases carry over unchanged. If reading the role file throws, `career` is never assigned and stays null. `skills` and the stat arrays are still created after the catch. A later `unlockSkillsForLevel` or equip check would then fail as it does today. The replace branch still calls `substring(2)`, which fails on a name shorter than two characters. None of this is made worse by the rename.

A test should pin down behaviour that a pure rename must preserve. The 老板娘 and 道士 roles get their six fixed skills in order. For other roles, a level-based unlock run twice adds no duplicates. A higher tier whose name shares the text after the first two characters replaces the lower tier in place. A save and load round trip gives back the same skill list and career.